The group tab strategy that labels the tabs on the device-selection pager has nothing that builds it from a Context or fills its titles from the list of groups. So tabs can't show group names in order. Each tab should carry its group's name, matching its page.

Today onConfigureTab sets a custom view built by createTabView(position). TabLayoutMediator calls it once per page, so each tab shows the title at that index, read from tabTitles. Nothing in the class as it stands sets context or tabTitles. Callers therefore have no straightforward way to create the strategy with a Context and hand it the groups. I am adding a constructor that takes a Context and a setGroups(List<Group>) method. The method rebuilds tabTitles from each group's getGroupName() in list order, so tab N matches page N.

Taking Group objects keeps the name lookup here rather than in every caller. Building a fresh ArrayList each call means a later call fully replaces the earlier titles. A null list leaves tabTitles empty instead of throwing. I still need to check how createTabView behaves when position is past the end of tabTitles. A test should pin down the ordering, the null case and the replacement on a second call.